ThemeHelper exposes the same colour lookup under several names: getColor, resolveColor and getColorOrDefault, each taking a colour string and a fallback int. Card components pick among them at random, which makes the API hard to follow. Colour lookups across the card components should go through one consistently named call, and ThemeHelper should be obtained through one consistently named accessor.

In this card block creator, when contrast mode is off, the card background comes from ThemeHelper.getInstance().getColor(backgroundcolor, …) with the parsed white default as fallback. Elsewhere the same job is done by resolveColor in the carousel and text presenters and by getColorOrDefault in the image presenter, and ActionElementImpl also uses getColor. Several presenters and views obtain the helper with ThemeHelper.read() rather than getInstance(). Each lookup takes a colour string and a fallback int and returns an int. I'm settling on parseColor for the lookup and getInstance() for the accessor, and switching every caller to them instead of keeping old names as aliases.

Here that means only the method name changes. The contrast-mode branch and the white-card else branch stay as they are. In the other files, the comments that mention resolveColor need updating too. The TextElementPresenterImpl logging import moves from util.LogUtils to common.Logger along with this. After that I still need to check whether anything else in the project calls the old names. A test should confirm that a known theme key and an unknown value passed to parseColor give the expected colour, and that the unknown value falls back to the card white default.